Saving a new exercise program from the creation dialog can crash the app. If the user dismisses the dialog, or it is otherwise detached, before the save request returns, showing the success or error toast or reading the stored mobile number fails. The result should still be reported, and the program still recorded, without crashing when the dialog is already gone.

In `ExerciseCreationDialogFragment`, the submit handler calls `RetrofitInstance.apiInterface.saveFormData(1288, values)`. Its callbacks call `requireContext()` in several places: the success toast, `MApp.appUtils().getMobile(...)` when building the new program record, and the error toasts in both the unsuccessful-response branch and the failure callback. Those callbacks run whenever the network answers, possibly after the dialog is detached. At that point `requireContext()` throws `IllegalStateException`. The nearby comment about posting the event as sticky suggests dismissal before the callback is an expected path.

My fix is to capture the application context once, as `appContext`, before the request is made, and use it in all four places. A toast and a preferences-style lookup only need an application context. Holding it does not keep the fragment's activity alive. Checking `isAdded` and returning early would also avoid the crash, but then the user would get no feedback and the program would not be recorded or posted. The callbacks also touch `binding` to reset the loading views. That may still be unsafe after the view is destroyed, and it needs a separate look. A test should dismiss the dialog while a mocked `saveFormData` is pending, then complete it with success, an error response, and a failure. In each case there should be no crash, a toast should appear, and on success the event should still be posted.